The practice-answer DAO for the app_exam_lx table cannot serve as a working greenDAO DAO right now. It is built around a project-local config class rather than greenDAO's own configuration and session types. It also lacks the persistence hooks the base DAO needs, so inserting, updating, reloading into an existing object and key lookup do not work. I want it to plug into the standard greenDAO session like the other exam DAOs. Saving a practice answer should assign and store its row id, and null fields should survive a save-and-load round trip. This matters because users' answers need to be recorded and read back.

Right now `ExerciseDao` extends greenDAO's `AbstractDao<ExerciseEntity, Long>`, but it imports `DaoConfig` from our own package and takes an `ExerciseDaoConfig` as its second constructor argument. The greenDAO base class expects its internal `DaoConfig` and a session. The class also only implements the constructor-style `readEntity` that builds a fresh entity from the cursor, reading eight columns from id through UserDa. The other abstract operations of `AbstractDao` are missing: reading into an existing entity, binding values to a statement, updating the key after insert, getting the key, and reporting whether entities are updateable. Without them the class cannot be a concrete DAO, and inserts and updates have no way to write columns.

The fix is to swap the import to `de.greenrobot.dao.internal.DaoConfig` and have the constructor accept a `DaoSession`. The existing parameter name `daoConfig` is misleading, but renaming it is cosmetic, so I leave it. Then I add the missing overrides. I could keep the local config wrapper and adapt it, but that duplicates what greenDAO already provides. The sibling DAOs for the main, sort and special exam tables get the same treatment, so following the greenDAO-generated shape keeps all of them consistent.

The column order is the thing to get right. The class comment says createTable, readEntity and binding must agree. So the in-place `readEntity` uses offsets 0 to 7 in the same order as the existing constructor variant: id, SQH, DriveType, TikuID, SortID, BaseID, BaseDa, UserDa. `bindValues` uses bind indexes 1 to 8 in that same order. `bindValues` calls `clearBindings` first and binds only non-null values, so a null field is written as SQL NULL instead of keeping a value from a previous row. The nullable Integer fields (SQH, SortID) are unboxed only after the null check. A null id should leave the key unbound so SQLite assigns the row id. `updateKeyAfterInsert` then stores that row id on the entity. The key here is Long, so unlike the Integer-keyed siblings no narrowing cast is needed. `getKey` returns null for a null entity rather than throwing. `isEntityUpdateable` returns true so updates are allowed.

Beyond this class, wherever the session or DAO master builds `ExerciseDao` probably has to pass `(config, this)` with the greenDAO config type. That still needs a look, as does whether the project-local `DaoConfig` and `ExerciseDaoConfig` can then go away. The entity has to expose getters and setters for all eight fields, including `getSQH`/`setSQH`, and I should confirm its constructor order matches the existing read.

A test should insert an entity with a null id and check that the returned key equals the id set on the entity. It should load the row back and compare all eight fields. It should save an entity with several null fields and check they come back null, not stale. It should also check that the in-place `readEntity` and the constructor variant produce equal entities from the same cursor row. An update followed by a reload should show the changed UserDa.